Several test classes poll for a toast and then read it again. They write the same two steps each time: wait until a toast appears, then fetch its text. LoggedOutTest keeps its own private helper for this, and the other job tests spell it out inline. I want one shared way on the test host to wait for a toast and get its text, used everywhere, so the tests stay short and consistent.

LoggedOutTest has a private waitForToast that calls host.waitFor { host.toast() != null } and then returns host.toast(). AchievementsJobTest, RewardsJobTest, OtherJobTest and EditProfileJobTest repeat the same wait inline, and most of them then assert against host.toast(). The logic lives only in the tests because AppHost has toast() and waitFor but nothing that joins them. I'm moving the helper onto AppHost as waitForToast(), next to toast(), with the same body. I'm not leaving a private copy in each class, because every caller already holds a host.

In LoggedOutTest I delete the private helper and call host.waitForToast() in the reset-email and password-updated assertions. The plain host.toast() check for "Passwords do not match!" stays as it is, since it doesn't wait. The other classes fold their wait-then-read into one host.waitForToast() call. EditProfileJobTest's submit only needs the wait, so it calls the helper and ignores the result. One thing to watch: ShadowToast reports the latest toast, so if an earlier toast is still recorded, the wait returns at once. Behaviour is unchanged from before, and the existing assertions keep pinning down the expected text.